Apps that host meetings with a custom waiting room have no way to learn when that room's content is loading, has arrived or has failed. The status only ever says the download finished. The SDK should report these states and tell listeners whenever the custom waiting room data changes.

Today the CustomWaitingRoomDataStatus enum in InMeetingWaitingRoomController has a single value, CustomWaitingRoomDataStatus_Download_OK. The listener only hears about users joining, leaving or being renamed in the waiting room. So a host app can't show a loading state, can't notice a failed download, and never learns that the custom data changed. I'll widen the enum to Init, Downloading, Download_OK and Download_Failed, in that order. The new data object maps the native status integer by position: 0 is init, 1 downloading, 2 downloaded, 3 failed. Reordering the enum later would silently break that mapping.

Out-of-range values fall back to Init. A test should cover each index 0–3 plus a negative number and 4.

I'll also add onCustomWaitingRoomDataUpdated to the listener, passing the data and a download handler so the app can react or retry. Adding an interface method breaks every existing listener implementation, so any adapters or default implementations elsewhere probably need updating. The JNI side that fires the callback still needs a look.